Category chips in recycled lists sometimes show the wrong color or a stale image. When one view switches from an image URL to a plain color, a late image load can still land on it. Also, tinting one chip appears to recolor others that share the same background. Each chip should reliably show its own category color when it has no image.

When imageUrl is empty, CategoryNameView clears the bitmap with setImageBitmap(null) and tints the GradientDrawable background. The tinted drawable is cached per colorInt in drawableCache, which every instance shares. There are two problems. First, a Glide request started by an earlier bind with a URL is never cancelled, so it can finish afterwards and overwrite the cleared view. Calling Glide.with(context).clear(imageView) before nulling the bitmap cancels that request. Second, the cached drawable comes from viewBackground.mutate(). That mutates this view's own background, so the cache entry stays tied to the view it came from. When a later bind on that view caches a different color, the earlier entry, which other chips may be using, probably gets recolored too.

I build the cache entry from constantState?.newDrawable() and then mutate it, falling back to the view's drawable only if there is no constant state. This gives each color its own drawable. The part that assigns the cached drawable back to the view probably needs a look. A test should bind a URL, then an empty URL, and check that no late image appears. It should also bind two different colors in sequence on one view and check that the first cached drawable keeps its color.